The delete handler for notifications reaches the database in two different ways: through its own `database` field and through `adapter.activity.database`. It also keeps a throwaway `SQLiteDatabase` local. I'd like it tidied so it reads consistently, with deletion, list refresh and going back on an empty table behaving exactly as before.

Right now the click handler reads the row id from the cursor and calls `database.ensureOpen()`. It copies `database.db` into a local `SQLiteDatabase` only to run one delete. Then, to check whether rows remain and to reload the adapter, it calls `getNotifications()` through `adapter.activity.database` instead of the `database` field it already holds. Those are probably the same instance, but I should confirm how the listener's field is set before relying on that. If they are the same, I can run everything through `database` and call `database.db.execSQL` directly. The local and the `SQLiteDatabase` import then become unnecessary.

The ordering has to stay as it is. `ensureOpen()` must still run before `db` is touched, because the comment says `db` is read only after `ensureOpen` has run. The `remaining` cursor must still be closed after `moveToFirst()`. A test should check two things. Deleting one of several notifications refreshes the list through `adapter.callback`. Deleting the last one takes the other branch instead of showing an empty list. In the activity, I'm also swapping the `StringBuilder` for plain concatenation. It keeps the leading space before `getFinalBalance()`.